Sending a payment from the send screen says "Sent N sats to …" without paying anything. The action only checks the invoice through the relay client and then reports success, refreshes the balance and reloads history, so no money moves. It should actually pay the invoice from the user's connected wallet, and fail clearly with "No wallet connected" when none is linked. The amount-mismatch guard and the wallet-timeout warning must behave as they do now. Send and withdrawal should also report their busy state, errors and success messages the same way, so the screen treats them alike.

Right now `send()` fetches the bolt11 and compares the invoice amount with the expected sats. It then calls `viewModel.relayClient.verifyInvoice(bolt11)` and treats a normal return as a sent payment: it sets the success text, calls `onSuccess`, then `onPaymentSent` and `refreshBalance(reRegister = true)`. Verifying an invoice does not pay it, so every "successful" send is a false report. That is the bug. The state it writes (`sendingFlow`, `errorFlow`, `successFlow`) also differs from what the withdrawal path uses. The view model is getting `busy`, `errorMessage` and `successMessage`, and withdrawal is moving to those and to the connected `wallet`.

The fix is to pay through `PaymentClient` built on `viewModel.wallet`, which matches withdrawal now asking the wallet for its invoice. I use `checkNotNull(viewModel.wallet) { "No wallet connected" }` instead of adding a separate early branch. The resulting exception falls into the existing generic catch, which turns it into the error message, and `finally` still clears `busy`. At the same time I point the three flags at `busy`, `errorMessage` and `successMessage`. One comment still says the mismatch check returns "before the relay client is called". Its wording probably needs a look, although the ordering it describes still holds.

Edge cases carry over unchanged. On an amount mismatch, the code returns before any wallet call. `WalletRefusedException` still sets `refreshLater`, shows the "didn't confirm in time" warning and calls `onSuccess`, and the delayed refresh still runs in `finally`. Tests should check four things. First, `pay` receives the exact bolt11 only after the amount check passes. Second, a mismatch never reaches `pay`. Third, a missing wallet yields "No wallet connected" with `busy` back to false. Fourth, the timeout path schedules the refresh and does not call `onPaymentSent`.